DateTimeUtil names its helpers with single letters. The overloads d(String) and d(Calendar) do opposite things, parsing versus formatting. Some of them are duplicated by wrapper aliases. Callers such as the remote file time bar are hard to read and easy to get wrong. The helpers should have descriptive names, and the duplicate entry points should go.

Right now DateTimeUtil exposes a(Date, String), a(String, String), a(long), d(String) and d(Calendar). It also has wrappers: parseTime delegates to d(String), c(Calendar) to d(Calendar), toCalendar(long) to a(long), and c(Date) to dateToDateString. In RemoteFileTimeBar's onDraw, d(file.getStartTime()) parses a server time into a Calendar. The reader has to know which d overload applies, because d(Calendar) formats instead. I'll give each overload the name its wrapper already used or an obvious one: parseTime, formatDateTime, toCalendar, formatDate, parseDate. I'll then drop the thin aliases rather than keep two names for one behaviour. Removing c(Date) still needs a check for remaining callers.

Behaviour must not change. parseTime still returns null for empty or unparseable text, and onDraw's null check still skips such files. Every caller needs updating, including Downloader, RemotePlayBackHelper, MediaPlaybackController and LocalValidateTest. The test should confirm that both server formats parse to the same instant and that formatting round-trips.